In the junk-clean screen, the method that counts the cleaned size down to zero uses throwaway local names (`v`, `f`) for the per-step value and the counter increment. Give them descriptive names so the countdown logic reads clearly, with no change in behaviour.

The countdown takes `startValue`, divides it by 27 to get a per-step amount, and rounds that to two decimals via `BigDecimal` with HALF_UP. It then negates the result and passes it to `sizeCounter.setIncrement`, with a 50 ms interval. The locals `v` and `f` say nothing about their role, so I rename them `step` and `increment`. These names match the comment's wording and what `setIncrement` takes. The same kind of cleanup is happening in the other classes, where `ct` becomes `now`, `mContext` becomes `context` and the width and height "factors" get plain names.

This is a pure rename. I keep the rounding, the divisor, the sign and the `bigDecimal` and `big` locals exactly as they are. That includes the edge case the comment already records: a start value below 0.135 rounds to a zero increment. Fixing that would be a separate behaviour change. Both renamed locals are method-scoped, so nothing outside the method needs to change. No new test is needed beyond confirming the class still compiles and the counter animates as before.